When a student answers a homework question while the device has no network, the answer should still be kept and go out with the final submission, and the student should see a "网络异常" notice at the moment of answering. At present the offline path is not covered by any test. The notice is raised from a bridge call that the page makes, probably not on the UI thread, so it may never reach the user. The offline case needs to work reliably and be guarded by a test, so that a student does not lose work or go unwarned.

In DoHomeworkFragment, the submitQuestion handling checks NetworkUtils.haveInternet(). If that returns false, it calls showMessage("网络异常") and then goes on to process stuAnswer as usual, so the answer is not thrown away. The handler is reached through the page's JavaScript bridge. Those callbacks probably arrive on a background thread and not the main thread. Showing a Toast from there either fails or is not seen. The warning half of this behaviour is therefore fragile, even though the storing half probably works.

I'll wrap the message in getActivity().runOnUiThread, so the toast is shown on the main thread whatever thread the bridge uses. I prefer this to moving the whole handler onto the UI thread. The answer bookkeeping after the check does not need the main thread, and leaving it where it is keeps the change small. An edge case is getActivity() returning null if the fragment is detached while the page still calls in. That needs a look, although in the normal answering flow the fragment is attached.

I'll pin the behaviour with a Robolectric test in StudentHomeworkTest, alongside the existing WC tests. It signs in, routes to MainActivity with the online homework extras, and waits for getHomeworkStuRecord. It then taps tv_do_homework, waits for getPreview, and waits until the web view has a URL. Next it saves the active NetworkInfo, sets it to null through the ConnectivityManager shadow, and calls submitQuestion from the page with the text "收获很多". I am assuming haveInternet reads the active network info; that should be checked.

The test should assert that ShadowToast's latest text is "网络异常", which only holds if the toast is shown on the main looper. It then restores the network, pauses, taps tv_submit, idles briefly, and checks that the dialog reads "确认提交作业吗？". Finally it confirms and asserts that the data field of the newStuSubmitHomework request contains "收获很多". That proves the offline answer was kept and submitted. The new imports it needs are Context, ConnectivityManager, NetworkInfo and ShadowToast.